Tests that wait for App's Remote Config load can return too early. The wait only checks that the last-written key is in Hawk, but that key may be left over from an earlier test's load that finished after its own test ended. A test that then writes its own value can be overwritten. The wait should only end once the current load has really finished.

Right now awaitRemoteConfigLoad returns at once when the ServerAddress property is unset. Otherwise it polls on the main looper for up to 10_000 ms until Hawk contains CONFIG_ON_OFF_REWARD_ADS_AI_LYRICS, which is the last key the background load writes. The problem is that a load started by a previous test can outlive that test and write this key late. The next test then sees it already present and proceeds while its own load is still running. That load can then overwrite whatever the test puts.

The load writes TIME_PROCESSING_TRAINING first, so I can tell a stale tail from a finished load. If the last key is there without the first one, it is leftover, so inside the poll I delete CONFIG_ON_OFF_REWARD_ADS_AI_LYRICS whenever TIME_PROCESSING_TRAINING is missing. The wait succeeds only once both keys are present. I'll also turn the early exit for the no-server case into a plain return and update the doc comment to describe the first/last ordering.

This relies on TIME_PROCESSING_TRAINING really being written first. I'd like a test that pre-seeds only the last key and confirms the wait does not return until a fresh load writes both keys.